The query normalizer's loop stores the position of "=" in a variable called `p`. Across the key and value substring calls, a reader can't tell what that single letter holds. Give it a descriptive name so the parsing is easier to follow and review. Query handling must not change.

Right now each query segment is scanned with `indexOf("=")` and the result goes into `p`. If `p` isn't -1, the key is decoded from the text before it and re-encoded as UTF-8. The value is decoded from the text after it and re-encoded as ASCII. Segments with no "=" are dropped, as the existing comment says. The only issue is readability: `p` says nothing about what it holds. I'm renaming it to `eqIndex` and leaving every condition and substring bound alone.

I'm deliberately leaving the inconsistent "UTF-8" versus "ASCII" encodings untouched, because changing them would alter output. No other code should need edits, since the variable is local. A test can pin current behavior. It should check that a segment without "=" is omitted, that "a=b" keeps its key and value, and that "&" separates rebuilt pairs.